When a program is replaced by New or Load, new assignment variables are not numbered from the program that is now shown. The list of variables on an assignment card should hold the variables of the current program. "Create new variable" should give the next free name after those variables. After New, the first new variable should be var_1 again. After loading a program that already has var_1 and var_2, an assignment should list them, and a new variable should become var_3. Names left over from the old program, or clashing names, confuse users.

Right now variable numbering and the variable list an assignment card offers are probably kept in state that outlives the program shown on the dashboard. After New or Load, that state can still describe the program that was there before. A fresh program then gets var_3 where var_1 belongs. A loaded program's own variables may be missing from the card's selector, or a new variable may reuse a name the loaded program already has. The waypoint naming test already in this class has the same shape: names have to follow the shown program across New and Load. So the fix should go where the program is swapped. Patching each card one by one would leave other places that read variables out of step.

For the test, I want to reuse the waypoint test's setup. That setup does Save As into a temp file under target, stubs fileChooser and savePrompt, runs Save As, and then runs New. I'll move it into a helper, saveAsThenNew(prefix), which returns the ProgramFilePersistence so the test can call Load on it later. The waypoint test then calls the helper with "named". A second helper, assignNewVariable, clicks Assignment in the main panel and finds the combo box named AssignmentCard.VARIABLE_SELECTOR in the cards. It then selects index 0, which is the "make a new variable" entry, and returns the box so the test can read what was made.

The new test starts with a move and makes two assignments. The second one must come out as var_2. Then it saves and runs New, and the next assignment must be var_1, which shows the numbering reset with the program. Then it loads the saved file and selects the last child of the main program, which is the second assignment from the file. That card's selector must have exactly 3 items: the new-variable entry plus var_1 and var_2. Choosing index 0 there must give var_3.

One edge case: the loaded node is picked up from the main program directly instead of through the tree selection, because after Load the selection is probably stale. Other changes alongside this one, such as variables pulled from installation properties and program names taken from the urp file, probably touch the same lookup service. The reset on New and the refill on Load still need checking in the persistence code itself.